Two problems on the delayed orders screen. With a blank line selected instead of a real order, "Поехал" or "Отменить" can act on a nonexistent entry. Cancelling a delayed order while another order is in progress also throws the driver back to "free", losing the current order. Blank selections should do nothing, and the current order should survive cancelling a different one.

In `commandAction`, the `cmdMovingOutOnDelayed` and `cmdCancelDelayed` branches only check that `lDelayedOrders.size() > 0`. They then index `current_TaxistState.delayed_orders` with `getSelectedIndex()`. The list can apparently hold entries past the real orders, such as the blank line the tests select. So the selected index can reach or pass `delayed_orders_count`, and the code reads a stale or missing slot. I'll add a bound check that the selected index is below `delayed_orders_count` in both branches, so pressing either command on a non-order row is simply ignored. In the cancel branch the check joins the `if` that heads the `else if` chain, so that chain's later branches such as `cmdRefreshBalance` still only fire for their own commands.

The second bug is in the cancellation reply handling. When the `OkLaterDeniedParser` state is 1, the code always calls `switchMode( SC_NO_ORDER )`, even if the cancelled `order` was a delayed one and a different order is current. I'll reset to free only when `order == current_order.index`, and keep the notification sound either way.

The tests should cover three things. Selecting the blank row and pressing "Поехал" or "Отменить" must send nothing before the real row is chosen. With current order 9 and delayed order 7, cancelling 7 must still leave "Мой заказ" showing "Едем к клиенту".